The step count screen talks to Google Sign-In, Google Fit and the line chart library through types, fields and helper calls with short, unclear names, such as single-letter classes and a ParcelWriter helper used for sign-in checks. It also uses preference and logging names that the shared utilities and the sibling home fragments no longer use. Nobody can tell what a call like `b.b(activity, acc).a(DataType.j)` does, and the file is out of step with the rest of the app. The screen should behave exactly as it does now. Its code should read in the libraries' own documented terms and match the current shared helpers.

Today StepCountActivity builds its fitness options through a type named `c`, with data types `DataType.j` and `DataType.F` that mean nothing on sight. It checks permissions and fetches the last account through `ParcelWriter`, builds sign-in options with `GoogleSignInOptions.a`, and reads step data through fields like `dataSet.b.a_3.a` and `dataPoint.a(field).I()`. The chart setup writes to fields such as `lineSet.e` and `chartView.c.d`. It also stores the Fit flag with `putBoolean(Preferences.GOOGLE_FIT_ENABLED, …)` and logs through `AppLogger`, while the home fragments already import `app.util.Logger`.

I will write every one of these calls in the libraries' own terms. The options come from `FitnessOptions.builder()` with `TYPE_STEP_COUNT_CUMULATIVE`, `AGGREGATE_STEP_COUNT_DELTA` and `TYPE_STEP_COUNT_DELTA`, the same three types DanceHomeFragment now registers. Sign-in goes through `GoogleSignIn` and a `GoogleSignInClient`. Subscription goes through `Fitness.getRecordingClient`, the daily read through `Fitness.getHistoryClient(...).readDailyTotal`, and the disable path through `Fitness.getConfigClient(...).disableFit()`. Callbacks become `OnCompleteListener` and `Task`. StepSubscribeListener already moves to `OnCompleteListener<Void>` and `readDailyTotal`, so I should probably check that `DailySuccessListener`, `ReadDataSuccessListener` and the related listeners match the task listener types these calls expect. The chart uses `LineSet.setColor`, `setThickness`, `addData`, `setAxisThickness`, `setLabelsFormat` and `Animation.setEndAction`, then `show`.

I could keep a thin helper layer in place of ParcelWriter. I'd rather call `GoogleSignIn` directly and use `Objects.requireNonNull` for the null checks, keeping the same messages. I could also replace the hand-built sign-in options with a one-line permission request. I won't, because the current flow does two things I want to keep: it requests scopes only when the array is non-empty, and it sets the account name only when the last account exists and has a non-empty email. The scopes come from `getImpliedScopes()`, converted to an array, in place of the old copied list.

Several edge cases have to survive the rewrite. A null account in `startGoogleSignIn` must still just skip the account name. An empty scope array passes the null check but adds no scopes. In `readStepCount`, a null account only resets the views. `handleDataSet` must still add a single 0.0f for an empty data set so `updateChart` shows the empty-chart text. The chart data is still cleared before the line set is added. The end time is still converted to milliseconds from nanoseconds. Step values now come from `getValue(field).asInt()` cast to float; step fields are integers, so that fits, but it is worth confirming. The preference default stays true when the key is unset.

Outside this file, the preference calls move to `saveBoolean` with the `gFitIsOn` key while `getBoolean` stays. I need to check that `Preferences` exposes both and that no other reader still uses the old key name. `Logger.logError` must take a String, as the home fragments already rely on. The Fit, sign-in, tasks and chart dependencies must be on the classpath under these names.

A test should check that `fitnessOptions` covers exactly the three data types. With a signed-in account that has an email, the sign-in options should carry that account name and the implied scopes. `handleDataSet` on an empty set should leave exactly one zero in `dataValues`. Toggling the switch should store the flag under the new key, with denied permission storing false.